The effect classes use confusing local names that hurt readability. In several palette builders the local palette is called s_palette. That prefix reads like a static field, yet the variable is plain and local to the method. In the rotating plasma's inner loop, the y texture coordinate is called jx, which sits next to tx and hides that the two form an x/y pair. I'd like these locals renamed to plain names that say what they hold. Rendering output and behaviour must not change at all. The goal is to make this dense fixed-point code easier to follow.

In RotoPlasma, createPalette builds a 256-entry Palette into a local named s_palette. It sets entry i to red 255-i, green i, blue 0 and returns the result. The name suggests a static member, which is misleading, because the only real palette state is whatever the caller keeps. Plasma, Neon and Swirl build their palettes with the same kind of local, so I am renaming it to pal in each of them too. pal is short, clearly local, and doesn't clash with the palette identifier that draw indexes into. Nothing else in these methods refers to the old name.

The bigger readability problem is in draw's nested loop. The outer loop walks rx and ry along one axis, stepping by dx2 and dy2. The inner loop starts from those values, steps tx by dx1 and steps a second counter named jx by dy1. jx is the y texture coordinate in 16.16 fixed point. The comment above already explains that the row is (jx+yo)>>7 & 0x3FE00, which means the integer row mod 512 times 512. The name jx suggests another x value, and a reader has to work out its role from the arithmetic. Calling it ty makes tx and ty an obvious pair, mirroring rx and ry, so the comment and the indexing read naturally.

I want a pure rename and nothing more. The code also suggests folding the eight neighbour lookups into helpers, or precomputing the row offsets once per pixel. Either would change the shape of a hot loop and deserves its own review for speed and correctness. The task only asks for clarity without any behaviour change, so every expression keeps its structure. That includes the reliance on >> binding after + in tx+xo1>>16, the +65536 for the next row, the +1 for the next column, and the unsigned >>>16 weight products. Only the identifier changes.

The risk in a manual rename here is missing an occurrence. jx appears in both branches. In the non-interpolated path it feeds two lookups. In the interpolated path it feeds all eight neighbour fetches, v1 to v4 and u1 to u4, plus the fractional weights yy and yy2. If one is missed the code won't compile, since jx would no longer be declared. A wrong substitution is worse, because it could silently pick the wrong row. So I'll check that every former jx becomes ty and nothing else changes, and the comment that mentions (jx+yo) must be updated to match. I also need to confirm ty isn't already used in that scope.

In Swirl I'm tidying the same way. angle is assigned (int)(time/1.0) and (int)((2*mtime-time)/1.0). Assuming time and mtime are ints, the round trip through double is a no-op and the expressions can be plain integer arithmetic, but I need to check that mtime really is an int before relying on that. The per-pixel local usign, whose meaning is unclear, becomes offset, which describes its role as a shift added to angle before the &511 wrap. Other effect classes probably carry the same s_palette pattern and should get the same treatment so the naming stays uniform.

For testing, the right check is that output is identical. I'll render each touched effect at a few fixed time values and compare the buffers before and after. For RotoPlasma I'll cover both the interpolate and non-interpolate paths, and include times where rows wrap past 512. For Swirl I'll cover reverse on and off, since that is where the angle expression changed. Any pixel difference would mean a rename or simplification went wrong.